The account settings screen carries leftover boilerplate that makes it noisier than it needs to be. Views are cast explicitly when they are looked up, and the avatar-change path keeps single-use temporary variables and a redundant cast on the returned picture. I want this code tidied to match the same cleanup in other screens, with no change in what users see or how the avatar upload behaves.

In `initTitle`, the title view is cast to `TextView` even though `findViewById` is probably generic on the platform level we build against, so the cast is redundant. In the result handler for the avatar chooser, the code stores `data.getExtras()` in a local `Bundle`, casts `getParcelable("data")` to `Bitmap` even though that method is probably generic too, keeps `roundBm` only to pass it straight to `mAvatarIv`, and declares `avatarUri` outside the try block only to assign it to `mCurUser.icon` on the next line. The same kind of cleanup is going into `AlbumActivity` and `ProfileController`, so this file should match.

I plan to inline each of these rather than restructure the flow. The order of operations has to stay exactly the same. A null `getExtras()` still fails at the same point. The circular bitmap is still set before the background upload starts. `mCurUser.icon` is still assigned only when `uploadAvatar` returns, and if `MyException` is thrown it is logged and `icon` is left as it was. There is nothing new to test. A manual check that the avatar shows as a circle and the title reads "账户设置" is enough, because behaviour should not change.